Two appointment tests in AppointmentTest pick tomorrow's date and then wait for the morning list to show tomorrow's time slots. They tap tomorrow immediately after the date screen opens, while today's slots are probably still loading, so the test does not act like a real person, who waits for the screen to fill first. The tests should wait for today's slots before switching days, so they are stable and test a realistic sequence.

Right now both tests open AppointmentDateActivity, take the first child of scroll_number as the strip of days, and call performClick on index 1 before anything has appeared in lvForenoon. Then they poll with HostSession.until for up to 5000 ms until the first SegmentSelection's first segment has a serveStartTime starting with tomorrow's date. The screen probably starts its own request for today's segments when it opens. If that request finishes after the click on tomorrow, it can overwrite the list or race with the tomorrow request. The test then either passes by luck or covers a sequence no user produces. A real user waits for the page to fill and then changes the day.

So in both tests I look up the morning ListView first, wait with HostSession.until (same 5000 ms budget) until its adapter count is above zero, and only then click day index 1. I am not adding a check that the first slots are today's. The point is only to let the first load settle, and asserting today's date could break near midnight or on days with no slots left. The existing tomorrow assertion stays unchanged, and it is now the meaningful check that switching days really reloads the list. Nothing outside these two tests needs to change.